The critical-power test's Robolectric tests are not deterministic. The test's events reach the screen through a background coroutine on real threads, so they land at an unpredictable point relative to Robolectric's simulated clock. To cope, the tests poll with waitFor before their assertions, and the rider's scripted efforts are widened by a second on each side so that a phase mark arriving a sample early or late doesn't change the figures. This hides off-by-one errors in how phase samples are taken. I want each second's events to have landed before the clock moves on, so the tests can assert directly with exact phase bounds.

Right now CriticalPowerTestTest runs with the view-model package instrumented, so the test's clock is Robolectric's and the phases advance as the main looper runs. The events the view model passes on go through a background coroutine, and that coroutine runs on Dispatchers.Default, which means real threads. Whatever those threads post back to the main thread can arrive before or after a given idle of the looper. The tests work around this in two ways. waitFor polls until "05:00", "05", the failed-test title, "04:30" or the interrupted title appears. In effort(), each effort window is one second wider on both sides (359–371, 489–521, 699–1061), so a phase mark that is a sample early or late doesn't shift the computed figures.

The cause is the dispatcher, not the test logic. So I want Dispatchers.Default to resolve to something on the main looper for this test class. A Robolectric shadow on kotlinx.coroutines.Dispatchers can override getDefault() to return a HandlerDispatcher built over a Handler on Looper.getMainLooper(). Work handed to Default is then queued behind what is already on the main looper and runs when the test idles it, before the clock advances. The shadow is declared through @Config(shadows = ...), so it applies only to classes that opt in. It is lazily created and synchronized so every caller gets the same dispatcher. An alternative would be to inject a dispatcher into the view model, but that means changing production code only to serve the tests. Another would be to keep polling with longer timeouts, but that leaves the timing nondeterministic and the widened windows in place. The shadow keeps the app untouched.

Once the events are synchronous with the looper, the waitFor calls can go. The warm-up and sprint checks follow startTest() and ride() directly. The failed-sprint and pause checks become plain assertTrue calls that show the dialog's and the screen's texts on failure. The interrupted-test case needs an explicit idle() after onBackPressed(), because nothing else runs the looper there before the assertion. I should check whether waitFor is still used anywhere else in this class after this, and drop it if not.

effort() can now state the real boundaries. A phase's samples run from the second it starts up to the one before it ends. That gives 360–370 for the sprint, 490–520 for the 30-second effort and 700–1060 for the 6-minute effort, each with an inclusive start and exclusive end. The efforts were widened on purpose, so their figures were identical whether a mark came early or late. Tightening them means the expected values already asserted for the full run should still hold, but only if sampling really is exact. That is exactly what I want the tests to pin down. If the view model took one sample too many or too few at a boundary, the figures would now change and the test would fail.

One edge case is ordering. The handler-based dispatcher posts to the end of the main queue, so a coroutine launched during a looper idle runs within that same idle. Anything it posts back to the main thread also runs before idle returns. Paused-looper mode should drain all of it before time moves. Another edge case is that the shadow is static for the JVM. Robolectric reloads shadowed classes per sandbox, but I should confirm the cached dispatcher doesn't end up holding a stale main looper across tests in the same sandbox.

The tests should therefore assert screen state immediately after each ride or idle. These include the warm-up texts, the sprint countdown, the low-cadence failure dialog right after second 371, the paused "04:30", and the interrupted title. The tight effort windows should check that the recorded figures are unchanged.